The journey translator's names describe the wrong things. The public method that groups stop schedules is called "by line", but its result is keyed by direction. A helper takes a parameter named as a line id, yet compares it with each journey's direction. Maps keyed by vehicle journey id are named as if keyed by stop. The provider and request interfaces have the same problem, with parameters named stopId or depth that actually carry a direction. Anyone reading or calling this code is misled about what goes in and what comes out. I want every name to say what it holds, with behaviour unchanged.

Today toStopSchedulesByLine reads the directions of the first line in the timetable response. For each LineDirectionResponse it takes lineDirection.direction and stores it in a local called lineId. It passes that value to mapJourneyNamesForLine, which keeps the journeys whose direction equals it. The method then builds a StopSchedules list and puts it into a map called stopSchedulesByLine under that same value. So the map's keys are direction values, not line ids. The javadoc on the helper already says it keeps journeys whose direction equals the given id. Only the names disagree with it.

The cause is plain naming drift. The map inside mapJourneyNamesForLine is called journeyNamesByStop but is filled with vehicleJourneyResponse.id as the key. Likewise, getOrCreateStopHours takes stopHoursByStop and looks it up with a vehicleJourneyId. A maintainer who trusts these names will think the keys are stops or lines. That invites bugs, such as passing a real line id into the direction filter, which would quietly match the wrong journeys or none.

I will rename rather than restructure. The public method becomes toStopSchedulesByDirection. The helper becomes mapJourneyNamesForDirection, with a direction parameter. The local becomes direction. The maps become stopSchedulesByDirection, journeyNamesByVehicleJourneyId and stopHoursByVehicleJourneyId. I also update the comment near the passing-time name fallback, which refers to the public method by its old name. One alternative is to keep the public name and fix only the private parts. That would leave the most visible lie in place. Another is a dedicated key type for directions, which is more machinery than the problem needs. A pure rename keeps every comparison and branch identical. The direction check stays an equality test, and the trainNumber-versus-name choice under useTrainNumberForVariant is untouched.

The same confusion runs through the provider layer. fetchLineHours in the web provider takes a stopId that is forwarded to getLineHours, which already names its second argument direction. fetchLineHoursDetailed, fetchLineHoursByDate and the by-stop variant use stopLabel, time, countValue and countHour for what are really a date-time, a timetable type, an index and a maximum journey count. In those methods the reference date is parsed from the date-time argument. I rename these in WebLineProvider, in the LineProvider interface, and in the matching HttpRequestMaker signatures, including the bounding-box and real-time parameters. The by-stop method becomes fetchLineHoursByJourney, because it takes a vehicle journey id. Since toStopSchedulesByLine is public and fetchLineHoursByStop sits on an interface, every caller and implementer needs a look and an update. Those probably include presenters and test doubles.

Edge cases stay as they are. When the first line has no directions, the method still returns an empty map. Each direction still gets its own list, even when no journey matches. A journey missing from the name map is still treated as belonging to another direction. Because the bounding-box method takes four doubles, renaming those parameters cannot catch swapped arguments at compile time. So I should check the call sites by eye against the documented order of minimum latitude, minimum longitude, maximum latitude, maximum longitude.

A test should pin the contract the new names promise. Given a timetable whose first line has two directions, the result of toStopSchedulesByDirection should be keyed by exactly those direction values. Each list should hold only journeys with that direction. A direction with no matching journeys should map to an empty list rather than be absent. A response with no directions should give an empty map. The test should also cover a journey with a trainNumber while useTrainNumberForVariant is on, and check that the train number is used as the schedule name.